The live-room dialogs test covers the more-features sheet and line switching, but nothing checks the Q&A path. A viewer should be able to open the question dialog from the sheet, type a question and send it, and the room should receive it. Without a test, a regression in that flow could ship unnoticed.

The test in LifeLiveDialogsTest opens the sheet with ivMore, waits for the moreFeaturesDialog RecyclerView rcvFeature to show its tiles, and then, through lineSwitchDialog, checks that platform.selectedLine records "telecom". I want to continue in the same test after the line switch instead of writing a new one, because the room and the live activity are already set up. I reopen the sheet and wait again for rcvFeature to have 5 children, since the sheet probably closed when the line-switch dialog opened. Then I click the first child of the tile at index 3, which I believe is the Q&A entry. I should confirm that ordering against the feature list.

After that I wait for the questionDialog fragment to have a view, put text into etContent and click btnSend. The assertion should be about the outcome, not the UI. I idle until platform.rooms for this room has a question whose "msg" equals the text I typed. That confirms the question reached the fake platform, and the Screens.idleUntil calls absorb any async delivery.